The `BetHistoryCallback` constructor takes parameters called `obj`, `i`, `obj2` and `obj3`, and its branches use locals such as `function0` and `str`. Those names say nothing about what the values hold, so it is hard to read which argument becomes `owner`, `kind`, `state` or `data`, and what each branch invokes or copies. The parameters and locals should be renamed to match the fields and values they hold. This is a readability change, in line with similar lambda holder classes in the codebase, and behaviour must stay exactly the same.

Today the constructor assigns `i` to `kind`, `obj` to `owner`, `obj2` to `state` and `obj3` to `data`. So the positional order is owner, kind, state, data, while the fields are assigned in a different order. Opaque parameter names hide that mismatch. In the problem-type branch, `this.state` is cast to `Function0` and held in `function0`. Ordinals 0 to 2 invoke it and ordinal 3 invokes `data`. In the referral branch, `str` is the referral link read from the `ReferUiData` in the `MutableState`, then wrapped in an `AnnotatedString` for the clipboard.

I'm naming the constructor parameters after the fields they fill: `owner`, `kind`, `state`, `data`. I keep their positions exactly as they are, because callers pass arguments by position. Reordering them to match the assignment order would break every call site. For the same reason I leave the field names themselves alone. The local `function0` becomes `stateCallback`, since it is the state callback the comment already describes. `str` becomes `link`, matching `getLink()`. I only touch names inside this file's constructor and method bodies, so nothing else needs to change here. The related holder classes are getting the same kind of treatment on their own.

The risk is purely mechanical. A rename must not shadow a field or swap an assignment. With parameters now sharing field names, every assignment has to keep the `this.` prefix, and it does. Existing behaviour tests for the history problem callbacks and the referral copy action should pass unchanged. Ordinals 0 to 2 should still call the state callback, ordinal 3 should call data, and copying should still put the link on the clipboard and show the toast.